RealmManager is out of step with the rest of the data layer in two ways. It still logs through an older `Logger` helper, while sibling code such as QueryObservables now logs with Timber. It also looks match records up by a field called "id", but MatchRecord identifies a match by `matchId`. As a result, match lookups and creation of missing match records go through a field name and property that no longer match the model. Match queries, creation and keying should all use `matchId`, and the diagnostic logging should go through Timber like the surrounding code.

Today `findOrCreateMatch` passes the field name "id" to `findModelOrCreate` and builds new records with `id = matchId`. `findMatches` runs an `in("id", ...)` query, keys the result with `associateBy { it.id }`, and hands "id" to `CopyToRealmTransaction` for the missing ones. Every one of those spots has to agree on the key. A Realm field-name string that disagrees with the model only fails at runtime, so I want every string literal and every property access on MatchRecord to say `matchId` together. This is a rename, not a redesign. I keep the existing structure: count comparison, set difference, one transaction for the absent ids, then `putAll`. I don't fold `findMatches` into the generic `findModels`, because that is a separate decision.

One Kotlin detail matters in `findOrCreateMatch`. Inside `MatchRecord().apply { ... }` the function parameter is also named `matchId`, and the parameter shadows the receiver's property. A bare `matchId = matchId` would try to reassign the parameter and would not compile. It has to be `this.matchId = matchId`. In `findMatches` the lambda writes `matchId = it`. The only nearby name there is `matchIds`, so the bare name resolves to the record's property and no `this` is needed.

For logging, I replace the `Logger` import with `timber.log.Timber` and turn both `Logger.log` calls into `Timber.d`, keeping the same "prepareRealmManagedModels actual:%d expect:%d" format and arguments. Timber takes printf-style arguments, so the messages read the same. Other places that build MatchRecord or query it by "id" probably exist and still need a look. The MatchRecord model itself has to expose `matchId`, and I should check that it is the primary key, since `CopyToRealmTransaction` and `findModelOrCreate` probably rely on that.

A test should pin down the following. `findOrCreateMatch` returns an existing record when one with that `matchId` is stored. When none is stored, it creates one whose `matchId` equals the argument. `findMatches` returns a map keyed by `matchId` containing every requested id. When some ids are stored and some are missing, only the missing ones are created. When all requested ids are already present, no write transaction runs.